When the language function topic sync or the topic conversation data sync gets an error reply from the server, the service still saves that reply's last_updated timestamp. Later syncs then ask only for changes since that time and skip data that was never stored. The timestamp should advance only after a successful reply's rows are parsed and stored.

Right now, in both sync-back handlers the timestamp is written after the block that parses and stores the rows, not inside it. For topics, setLanguageFunctionTopicLastUpdate is called with jObject.getString("last_updated") no matter what the error flag says. For topic conversation data, setLanguageTopicDataLastUpdate is called with jObject.optString("last_updated"). So an error reply that carries a last_updated moves the stored marker forward even though no rows were inserted. The next incremental sync then silently misses everything before that time. A failure while parsing a row throws into the catch and skips the write, which is correct. Only the error-flag path is wrong.

I'll move each write into the success branch, right after the dbHelper insert calls. I won't add an extra check around the existing write, because putting it in the branch ties it directly to rows actually being stored. Each handler keeps its own behaviour for a missing key. In the topic handler, getString throws and the old value stays. In the conversation handler, optString still stores an empty string, so that quirk remains.

Tests should cover three cases:
- An error reply with last_updated leaves the stored timestamp unchanged.
- A successful reply updates it.
- A row that fails to parse leaves it unchanged.

The other handlers in this service probably follow the same pattern and need a look.